The Facebook login flow refers to the Facebook SDK and the HTTP client through short, unclear names: single-letter types, fields and methods such as `GraphRequest.c_2`, `response.b`, `loginResult.a.d` and `httpResponse.d()`. It does not read like the libraries' documented public API, and it cannot be built or upgraded against the real dependencies. The profile-request callback should use the SDK's and HTTP client's real public names, and the login behaviour must stay exactly as it is:

- a clean profile response triggers the backend social login;
- an errored one reports the SDK's error message.

Today the profile-request callback implements an interface called `GraphRequest.c_2`, and its handler is named `a`. When `response.b` is null, the handler calls `loginManager.socialLogin` with the fixed provider "facebook" and the credential read from `loginResult.a.d`. Otherwise it passes `response.b.a()` to `callback.onFailure`. On backend success it casts the result to `b.ac`, dismisses the shared progress dialog, and parses `httpResponse.d()` as JSON, checking the "success" boolean. None of these names say what they are, so the code is tied to types that don't match the SDK's published API.

I map each unclear name onto the public API it corresponds to:
- the callback interface becomes `GraphRequest.GraphJSONObjectCallback`, with `onCompleted(JSONObject, GraphResponse)`;
- the login result type becomes `LoginResult`;
- the error check becomes `getError()`, and the failure text becomes `getError().getErrorMessage()`;
- the credential becomes `getAccessToken().getToken()`;
- the HTTP body becomes okhttp3 `ResponseBody`, read with `string()`.

I keep the control flow untouched rather than restructuring it. The ordering is deliberate and documented in the comments: the dialog is dismissed before parsing, and a missing "success" key calls neither callback. The goal is equivalence under readable names. The project's callback interface is moving to its new name at the same time, so the anonymous backend callback here has to follow it.

This can't be done in one file. The login callback that builds this request has to become a `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError`. It also has to use `newMeRequest`, `setParameters` and `executeAsync`. `SignInResponseCallback` and `UserRating` read bodies the same way and need the same `ResponseBody`/`string()` treatment. In `UserRating` the API calls also move to `serviceFactory` and `enqueue`. Other callers of the renamed callback interface will probably need the same update, and that still needs a look.

On edge cases, `string()` consumes the body and can throw `IOException`. The existing `IOException` import suggests it is already caught, but I should confirm that. `getErrorMessage()` may return null for some errors, so it's worth checking whether `onFailure` tolerates a null message.

A test should pin down three cases:
- with a mocked `GraphResponse` whose error is null, `socialLogin` receives "facebook" and the token string;
- with an error, `onFailure` gets its message and no backend call happens;
- bodies with "success" true, false or missing still produce success, failure and no callback respectively.